The particle count readout exists as a debug entry, but it never appears on the F3 debug screen because nothing registers it with the game. Users and maintainers who want to watch particle load need it listed there like any built-in entry, under an everfall id.

Today ClientRuntime's initialization sets the initialized flag, loads ProfileResources from the config directory and installs the resource reload hook. DebugParticleCount is imported but never handed to the game. That is why the entry cannot show up. The game keeps its debug entries in DebugScreenEntries, and its register method is private static, so I cannot call it directly. A mixin interface with a static @Invoker is the usual way to reach it without reflection. Its name must match the game method, and its body throws an AssertionError if the mixin fails to apply.

I register once, right after the reload hook, inside the guarded init so it never happens twice. The id comes from Ids.create("everfall", "particles"). The invoker's mixin config entry still needs a check. A test should confirm the entry resolves under that id and that the init path does not throw.